The calendar data model classes serialise through a helper type and a field annotation whose short names (`j_2`, `a`, methods `g` and `b`) are unclear, which makes the code hard to read and maintain. CalCell and the other model classes should use a standard, readable JSON library API and annotation instead. Their persisted JSON, field names and toJson/fromJson behaviour should stay the same.

Right now CalCell imports `c.l.f.j_2` and `c.l.f.y.a`. Every persisted field carries `@a`. toJson builds a new `j_2` and calls `g(this)`, and fromJson calls `b(string, CalCell.class)`. Its comment also names the `j_2` helper. Nothing there tells a reader what these calls do. The same pattern repeats across the model: ChineseZodiac, Region, Label, FestYear, CalYear, HijriDate, the SolnoLix classes and others. I'll switch them all together so the package uses one consistent API. I'll use Gson's `Gson.toJson` and `Gson.fromJson` with `@Expose` on the same fields. I'll keep a fresh instance per call, as the code does now, rather than add a shared configured mapper. Keeping the method names and signatures leaves every caller untouched.

One subtlety is that `@Expose` only filters fields when the Gson instance has been built to exclude unannotated fields, and a plain `new Gson()` is not. I need to check how the current helper treats the annotation so output stays the same. Static fields such as the VIEW_TYPE constants are skipped by Gson by default. The JSON keys stay the Java field names, since nothing renames them. The build setup probably needs the Gson dependency declared, which I still need to check. A test should round-trip a CalCell with festDays and all four nested date types through toJson and fromJson. It should also parse JSON already stored by the current code.